The word-study screens (reading, writing and the two picture/choice exercises) do not agree on what to call the same shared state. One screen reads the current unit as "currentUnit" and another as "selectedUnit". The book id is "bookId" in one place and "bookCode" in another. The title pair goes by three different names, and each screen uses its own string-joining helper. The word model also differs. I want every screen to read the same controller state, word type and helpers, so they build together and show the book name and grade/semester consistently.

In this exercise fragment the unit and word list come from MainApp.adController.currentUnit and are read once, when the fragment is constructed. The list holds WordItem objects. The title is set from bookTitle and pageName. The image and audio base paths are built with two different StringUtils helpers, buildResourcePath and buildFilePath, and both key on adController.bookId. A successful word report sets adController.wordAdded and builds its toast text with joinText. The sibling fragments do the same jobs with other names: title/subTitle, appName/appTitle, bookCode, selectedUnit, join, appendAndBuild. These are clearly meant to be one piece of state and one helper, but each screen made up its own.

The cause is drift, not a logic error. The controller, the word model and the helpers have settled on one set of names. The word type now lives in the userdata package as WordData, and the controller exposes m_CurrentUnit, m_BookName, m_GradeSem, m_BookID and m_wordbookrefresh. A single StringUtils.concat covers the joining. The old per-screen names no longer line up with that. I could add alias fields and wrapper helpers so each screen keeps its names. That would keep two vocabularies alive for the same data and hide which title fields are the real ones. Pointing every screen at the one set of names is the smaller and clearer fix, and it makes all the headers show book name and grade/semester the same way.

What has to stay exactly the same is the output. The image base path must still be filesDir + "/book" + id + "/img/". The audio path must still be filesDir + "/book" + id + "/audio/" + the question's audio file. concat is called both with a StringBuilder followed by extra parts and with plain strings for the toast text. I still need to check that it has both forms, and that it appends in argument order with no separators. Otherwise the file-existence checks that gate the audio icon would quietly fail, and the toast wording would change. The fallback image now comes from BitmapUtils.loadScaledBitmap with the same arguments: the failure drawable, the 128dp and 96dp sizes, and false. I need to confirm that it decodes and scales as the old call did.

The success flag deserves care. The comment says a reported word is marked as added. m_wordbookrefresh is probably the flag the word-book screen reads to reload its list, so setting it keeps that screen current after an add. I will check where it is consumed. The score loop over m_wordlist only changes its element type. It keeps reading readScore, writeScore and useScore, so WordData needs those fields and the word/audio fields used here.

The same renaming is needed in the sibling fragments. WordRead, WordWrite and WordExercise1 all switch to WordData, m_CurrentUnit, m_BookID and the m_BookName/m_GradeSem title. appConfig's study-mode and user-id fields also settle on m_Studystate and m_UserID. WordWrite keeps a raw ArrayList and casts to WordData, so that cast has to change in step. Further files, such as callers that set the current unit, probably need the same pass, and I will search for any remaining WordItem or old controller names.

A test should pin down the built paths. For a known filesDir, book id and audio file name, the image and audio paths must match the old strings exactly. The toast texts for the OK and failure results must keep their wording. After an OK result the refresh flag must be set. The header must show the book name and grade/semester. When the image file is missing, the fallback bitmap must still appear at the 128×96dp size.